The passport information step of the visa application no longer builds against the current presenter, validator, adapter, request models and layout. It still calls presenter members, layout view ids, request constructor argument names and pod-lookup options that no longer exist under those names. It also overrides a label hook that the base fragment no longer offers. The screen needs to build again and behave as before. It should still find the passport and same-person pods, send AI-service and update requests with the right ids in the right slots, and keep its enable, collapse and label behaviour.

Today the fragment talks to PassportInfoPresenter through members that have moved. It uses setViewModel, setFragment and setBinding, reads the pods property, and calls resetState. The presenter and its validator now expose viewModel, fragment and binding as properties, getPods() as a function, and refreshFragmentState. The view ids in use (rescan, tvUploadPPPhoto, rcvPassportInfo, rcvAdditionalInfo, the two collapse headers, textReview) also no longer match the layout. Its ids are titleText, footerText, secondaryList, listView, footerContainer, headerContainer and subtitleText. I rename each call to what the collaborators offer now and leave the flow around them alone.

The riskier part is getPodWithOptionChoice. The validator's override now uses PodFieldHandler's parameter names: list, isCollectAll, removePassport, removeHidden, includeNoFormat, onlyEnabled, includeWarning and onlySelectedOption. The fragment's old options (fillMainPods/fillAdditionalPods, filterVisible) have to be restated in these terms. For the same-person pod 909001 I want every category with the passport kept, so isCollectAll = true and removePassport = false. For the passport image pod 901028 the existing comment says it must be found even when hidden, so that becomes removeHidden = false together with removePassport = false. The AI-service request used to read 909001 straight from the raw pods list. I route it through the same lookup as the same-person check so both places agree. This may drop a pod whose format is blank, since includeNoFormat stays at its default, so I should confirm 909001 always carries a format.

Several constructors I now call positionally: RegisterAiServiceRequest, UpdateApplicationRequest and UpdatePPPhotoAndImageRequest. That matches how the navigate fragment already builds UpdateApplicationRequest (package id, application id, pods). The danger is that package id and application id are both strings in the AI and photo requests, so a swap compiles without complaint. I therefore note the expected order in a short comment beside the first AI-service call and the photo call. The photo request also takes a fourth argument, the passport photos, and I pass null there because this path only resets the image.

Some base-class hooks changed too. setupTextLabels is no longer an override, and setupOptionsMenu becomes a direct setHasOptionsMenu(true). readArguments has to become readPassportArguments. BaseFragment's readArguments runs in onCreate, before the presenter exists, and this method writes scanResult into the presenter. Keeping the base name would run it too early. I document this so no one folds it back. The order inside onCreateView stays as it is: arguments first, then checkGivenName, then updateEnabledState.

The adapters now take alwaysShowSelect and isDisabled in place of additionalInfo and isFullEnable. I pass handler by name because it follows named arguments. The primary adapter keeps false and the additional one true, with isDisabled = !enabled as before. The warning panel uses setSubtitle and setTitle on the page-state binding, and the collapse helpers get the leftIcon of the new header and footer containers.

Tests should pin down a few things. 901028 must be found when hidden. 909001 must be found regardless of the current category and sub-category. The AI and update requests must carry the package id and application id in the right slots. updateEnabledState must toggle the scan and upload views, and loadPassportImage the upload view, with upload restored to `enabled` once the image loads. The back-press path should still cancel the last async task and refresh the presenter state.